Several places call Android platform APIs with bare integer literals, such as 0 for the preferences mode, 2 for the keyboard-hide flag and 10 for the sensor type. Readers have to know or guess what these numbers mean. Replace them with the named framework values so the intent is obvious, without changing behavior.

In ShelfDataLoader, the cached user is restored by calling getSharedPreferences("user_info_bean_json", 0) on the fragment's context, then reading the JSON string and parsing it with Gson when it is non-empty. The 0 here is Context.MODE_PRIVATE, so naming it keeps the exact same value and only makes the intent readable. This file has no import for android.content.Context yet, so I need to add one. The null check on UserCache.userBean, the key name and the parsing stay as they are.

The same cleanup applies elsewhere. BindMobileCoroutine has the same preferences call with 0. SearchEditorActionListener passes 2 to hideSoftInputFromWindow, and InputMethodManager.HIDE_NOT_ALWAYS replaces it. SensorInfoFetcher calls getDefaultSensor(10), which Sensor.TYPE_LINEAR_ACCELERATION replaces, and that file needs an import for Sensor. Since the constant values are identical, behavior doesn't change. A test only needs to confirm that the cached user still loads from the same preferences file.